The login flow tests repeat the same three-line block in several places: open the password login page for an account, wait until the login handler holds a user, then close the page. The copies sit in the me-page, logout and bind-email tests, and one test does it twice. The repetition makes the tests harder to read and means any change to how a test logs in has to be made in every copy. I'd like the tests to express "log this account in" as a single step, with exactly the same behaviour as today.

Right now each test that needs a logged-in account opens passwordLogin(account, password) in a try-with-resources ActivityScenario. Inside, it asserts that waitFor reports LoginMsgHandler.getInstance().getUserInFo() becoming non-null, and the scenario closes when the block ends. mePageShowsTheUserAfterLogin does this twice, around a profile update and clearLoginData. logoutClearsTheAccount and bindEmailSetsTheAccountsEmail each do it once. The blocks are identical except for the account variable, so this is plain duplication, not a behaviour problem.

I'll add a private static helper next to passwordLogin. It takes the account and password and does the same thing: launch the login scenario, assert the wait for the user, close it. It declares throws Exception, just like the test methods, so callers need no extra handling. I keep the scenario open only inside the helper, matching the current scoping, because later steps such as launching PersonCenterActivity or reading the next started activity expect the login page to be closed already. I could fold the wait into passwordLogin itself, but registerThenLogIn probably uses passwordLogin's returned scenario for its own checks, so I'm leaving passwordLogin as it is.

The tricky case is the second login in the me-page test, which runs after clearLoginData. The helper waits on getUserInFo() just as the inline copy did, so the assertion stays equally strong. Nothing else in this file needs to change. Related test classes are being tidied in the same spirit: one drops fully qualified names in favour of imports, and another replaces a hand-rolled lookup with a shared indexOf. Those changes are independent of this file.

No new test is needed because the behaviour is unchanged. The existing tests still pin down the things that matter: the nickname shows on the me page after logging in again, logout clears the account, and binding an email sets it. If the helper stopped waiting for the user, those tests would fail. That is the check I'll rely on after running them.